The scan tools screen builds its list and root compose view with unclear helpers: the item content-type callback is a bespoke single-use class, and the ComposeView is created through a synthetic default-argument constructor with magic numbers. I want these replaced with clearer, reusable equivalents, keeping behaviour unchanged.

Right now the lazy list content block hands an ItemContentType singleton to ItemIndexMapper alongside the categories from getToolCategories(), and onCreateView builds the ComposeView with the five-argument form (context, null, 0, 6, null). That form reads like a default-argument bridge, and the 6 is probably a bitmask of defaulted parameters. Neither tells a reader what it means. ItemContentType, judging by how it is used, probably just returns null for each item, so no content type is set. A shared NullResultFunction singleton says that more plainly and can be reused elsewhere.

I'll replace both. The one-argument ComposeView(context) constructor should pass the same defaults. I still need to confirm it exists and that NullResultFunction is defined and exposes instance, which is why other files change too. I also need to check that ItemIndexMapper's parameter type accepts it. A test should check that the list still renders every category with the same count and order, and that the view fills its parent with -1/-1 layout params.